The launch splash keeps its state in two places and reads its mode from two places. The activity tracks the pending splash in one holder, and the splash processor tracks it in another. Whether to show a splash is decided by one server setting, while whether to fetch a new one is decided by a separate config. These can disagree: one path may show a cached splash while the other skips the fetch, or the reverse, and one component never sees what the other set or cleared. The splash should have one source for its type and one record of what is being shown.

Right now SplashActivity keeps the chosen entity in SplashImageManager. It writes it with setEntity in four places: the cached mode-2 path, the live and not-live branches of the fetch callback, and the SHOW_SPLASH_IMAGE handler message. It reads it back only in showSplashRunnable, through getEntity, when the runnable actually runs. The non-mode-2 path calls loadLocalEntity and then posts the runnable no matter what ended up in the manager. Separately, SplashProcessor pushes its image into SplashImageController with setSplashImage and clears it with reset. So a splash chosen by one component is invisible to the other, and a clear in one leaves stale data in the other.

The mode problem works the same way. The show decision in onCreate reads ServerConfig.getSplashMode(), but the fetch gate at the end reads SplashFetchConfig.getMode(). Both are compared against 2. If the two sources disagree, the activity can show a cached splash without refreshing it, or fetch one it will never show. The processor already imports SplashRequestHelper, so that is the natural owner for the splash type and for the cached splash. I'll have both checks in the activity ask SplashRequestHelper for the type, so they cannot diverge. I'll also replace loadLocalEntity with an explicit read of the cached splash from the same helper.

For state, I'd rather merge the two holders into one singleton, SplashManager, than have either component call the other's holder. Every write becomes onSplashShown(entity), which takes null too, and the runnable reads getPendingEntity. The processor's setSplashImage maps onto the same onSplashShown, and its reset maps onto SplashManager.reset. Keeping one verb for "this is what the splash is now" matches how every call site already uses setEntity and setSplashImage: each one records the current choice, including clearing it. Making the activity depend on the processor's controller would keep two concepts alive under one name, so I'm not doing that.

Some edge cases need care. The runnable still reads the entity when it runs, not when it is posted, so each path must call onSplashShown before posting. The cached mode-2 path and the live branch already do that in the right order. In the non-mode-2 path, the cached splash may be absent, and onSplashShown(null) must then clear any earlier pending entity so showSplashImage gets null rather than something stale. The not-live branch deliberately records null so a later show cannot pick up a room that isn't live, and that must stay true. The processor calls showSplash even after the splash has finished, so a late null there now clears the shared pending entity too. I think that is acceptable, but it needs a look.

Beyond this file, SplashProcessor moves to SplashManager. SplashRequestHelper needs the type accessor and the cached-splash read. Other callers of SplashImageManager, SplashImageController, SplashFetchConfig and ServerConfig.getSplashMode probably exist and need a search before the old classes can go.

A test should check that the show path and the fetch gate agree for each splash type. It should check that showSplashRunnable displays whatever was last passed to onSplashShown, including null, and that a null recorded after a non-live room stops that room from being shown. It should check that a reset from the processor clears the pending entity the activity reads. It should also check that the non-mode-2 path with no cached splash leads to showSplashImage(null).